In the list item's placement-animation code, the note above each non-dragged spring spec is a single run-on comment. It mixes a commented-out statement with an explanation in parentheses, so readers can't easily tell the disabled code from the prose. The note should read clearly in both the list-row and tile branches, and behaviour must not change.

In both branches, the row and the tile, a dragged item gets a null placementSpec. Otherwise it gets AnimationSpecs.spring(0.0F, 400.0F, IntOffsets.box(4294967297L), 1). Above that call sits one comment line that starts with the disabled statement "Map thresholds = VisibilityThresholds.THRESHOLDS;". It then tacks on a parenthetical saying this is the library's threshold map, read for IntOffset.VisibilityThreshold, which matches the boxed constant passed to the spring. With the prose trailing the code, it reads as if the explanation belongs to the statement itself, which is confusing.

I'll split it into two comment lines: the explanation first, ending with a colon, then the commented-out statement on its own. That keeps the information and lets the disabled line read as code. I could drop the dead statement entirely, but it documents where the threshold value comes from, so I'll keep it. The tile branch also has the "same spring as the list row" comment, which stays beneath the new lines. Only comments change, so there's no behaviour to test; it just has to compile the same as before.